Several screens build objects that are never used. Examples are `productTags` while parsing product details, a lookup of the root content view in failure callbacks, and an extra `OkHttpClient` created beside the builder-configured client for the wishlist request. These dead locals clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In the product detail parsing, a `List<String> productTags` is created and never read. In the network failure handler, `myView` is fetched with `activity.findViewById(android.R.id.content)`, but the message logic below it never uses it. In the wishlist request, `client0 = new OkHttpClient()` is built and then ignored, because the actual client comes from `OkHttpClient.Builder`, which adds the token header. Each of these costs a little work, and the idle client especially may allocate resources for nothing. Each also draws an unused-variable warning. The same pattern appears in the recipe callbacks, adapters and fragments, so I'm cleaning those up in the same sweep. Where a `View` local was the only use of the import, the import goes too.

I need to make sure none of these expressions has a side effect worth keeping. `findViewById` and creating an unused list or client have none that is observable. The host-resolution message substitution and the interceptor-configured client stay as they are. No behavioural test applies. A clean build with no new warnings is the check.